On the fan detail screen, a fan whose phone number, invite code or WeChat number is missing or null shows the literal text "null" instead of the "未填写" or "未绑定" placeholder. Because that text is not a placeholder, tapping copy puts "null" on the clipboard. Missing entries should show the proper placeholder, and copying them should behave as it already does for empty values.

Right now each of the three value views is filled with `TextUtils.isEmpty(String.valueOf(item.get(key)))` and a placeholder fallback. `String.valueOf` on a null `Object` returns the four-character string "null", not an empty string. So the emptiness check only catches an explicit "" and lets null through as "null". That is true whether the map holds the key with a null value or has no such key, since `get` returns null in both cases. The comment ties these placeholders to `onViewClicked`, which compares against "未填写" and "未绑定" to decide whether to copy. Fixing the text here is enough to make copying refuse these entries too, and that method can stay as it is.

I'm adding an explicit `item.get(key) == null ||` guard in front of each existing check rather than changing how `onViewClicked` compares. That keeps the placeholder strings exactly as that method expects. An empty string still falls back as before. A test should cover mobile and wx_number set to null and invite_code removed from the map. It should assert that the three views show "未填写", "未绑定" and "未填写". Tapping copy for the WeChat number should show the "未填写" toast and leave the clipboard empty.